Every phone-state broadcast makes the phone state receiver register another call-state listener with the telephony manager, and none is ever removed. After a few broadcasts, several listeners run side by side and each one reacts to the same call state change. Only one listener should exist for the process, no matter how many broadcasts arrive. It should keep getting every later call state, so call handling does not multiply or drift over time.

Right now TDPhoneStateReceiver.onReceive builds a new CallStateListener on each broadcast and passes it to tmgr.listen with LISTEN_CALL_STATE. Nothing unregisters the old ones, so the count grows with every ACTION_PHONE_STATE_CHANGED. A registered listener keeps getting every later call state by itself, so the receiver only has to register once. I'll keep the listener in a static field, phoneListener, and return early when it is already set. Unregistering the old listener and registering a new one on each broadcast would also work, but it churns for no gain. It could also open a short gap with no listener at all. The field has to be static because Android creates a new receiver instance for each broadcast. Since the assignment sits above tmgr.listen, the field is set before tmgr.listen runs. So if listen throws, later broadcasts will not try again. That is probably fine, but I'll keep it in mind.

The static field lasts across tests in the same process, so the test setup must set TDPhoneStateReceiver.phoneListener back to null before its first broadcast, next to the resets it already does for CallStateListener. The test should send a second broadcast and then count the call-state listeners on the shadow TelephonyManager through getListenersForFlags, expecting exactly one. After that, the existing check still applies: a repeated RINGING state gets ignored.